The world map's visible-icon pass in renderVisible is hard to follow. It prepares the hover box list, resolves each entry's definition through an oddly named service hub, and hands drawn icons to a hook on an unrelated frame class. Make it clear that the hover boxes are reset each frame and that drawn icons get their tooltip. Keep the current behaviour.

Right now renderVisible calls MapHover.boxes.prepare with byte 14 before checking MapRenderer.hidden, so this reset happens even when the map is hidden. For each entry it looks up a GameDefinition through MapRenderer.serviceHub.getDefinition and skips entries that fail ObjectDefinitionLoader.isValidTarget. When MapIcon.drawMapIcon returns true, it calls Frame2.onIconDrawn. Those names hide what actually happens. The first call empties the hover box list, the lookup goes through the map's template loader, and the post-draw hook draws a tooltip for that icon. I'll name these for what they do: boxes.clear, MapRenderer.templateLoader.getElement, and a MapRenderer.drawTooltip that takes no guard byte. The doc comment needs updating to match.

This is a rename only, and the ordering must stay as it is. The clear still runs before the hidden check. Invalid definitions are still skipped. The tooltip is drawn only when drawMapIcon succeeded. The check parameter and the key multiplication stay untouched. Other callers of the old names will probably need the same renames, and the new names should be checked against their declarations. A test should pin down three things. Hover boxes are empty after a call with the map hidden. No tooltip is drawn for an invalid definition. No tooltip is drawn when drawMapIcon returns false.